The fish-selection screen's activity code is hard to read. Local names are unclear or misleading. One list is called `siFishes`. One local is misspelled `sellected`. In the select-all button logic, `totalFish` actually holds the selected count and `totalFishLibrary` holds the available count. The static `Toast.LENGTH_LONG` constant is also reached through the `toast` instance variable. This cleanup belongs to a wider naming pass across the app. The goal is code that says what it means. Loading, saving, the toast and the select-all button must behave exactly as they do today.

Right now the load path builds a list from `PrefHelper.getFishList()` named `siFishes`. It removes the main character from that list and passes it to `adapter.updateData`. The name is unclear and doesn't say that this is the list of fish other than the selected one, so I'll call it `otherFish`. In `saveSelectedFish` the misspelled `sellected` local is only used once, so I'll pass `adapter.getSelected()` straight to `PrefHelper.setCharactersAllowedForAquarium`. That's fewer names with the same call.

The toast helper passes `toast.LENGTH_LONG`. It compiles, because static members can be reached through an instance. But it reads as if it depends on the `toast` field, which may be null at that point, so `Toast.LENGTH_LONG` is the honest form. In `updateSelectAllButton` the names are actively misleading: `totalFish` is the selected size minus one and `totalFishLibrary` is the available size minus one. I'll rename them to `selectedFishCount` and `totalFishCount`. I'll keep the minus-one adjustments, the `> 0` check for showing the button, and the `!=` comparison for choosing the select-all label exactly as they are. I could rewrite that method more thoroughly, but this pass is naming only. The documented rule hides the button when the adjusted available count is zero or less, and that rule has to survive untouched.

None of these are public identifiers, so nothing outside this activity needs updating. The sibling renames in the stats fragment and the water-tank activities are separate edits in the same sweep. Since behaviour doesn't change, a test should pin down the behaviour itself. The main fish must never appear in the adapter's list. Pausing must persist the adapter's selection. The button must show "select all" exactly when the selected and available counts differ after the adjustment, and it must stay hidden when the adjusted available count is zero or less.